In the search results screen, a failed adapter submission is logged through UiHelper.logError, but a normal cancellation is also caught and logged as "提交數據到適配器失敗". That happens whenever newer paging data replaces the old. The log fills with false errors, and the cancellation is swallowed instead of passing on to the coroutine.

Right now adapter.submitData(data) sits in a try block that catches Exception and logs it with UiHelper.logError. The comment above it says submitData suspends while the PagingData is being collected and that collectLatest cancels it when newer PagingData arrives. That cancellation surfaces as a CancellationException, which is a subclass of Exception. So the catch swallows it and reports a routine event as a failure. Swallowing it also breaks cooperative cancellation: the cancelled block carries on as if nothing happened.

I'll add a CancellationException catch ahead of the general one that just rethrows, and import it from kotlinx.coroutines. I prefer this to narrowing the general catch or removing it, because real submission errors should still be logged. A test should check that when new data arrives, the previous submission is cancelled without an error being logged, and that a genuine exception from submitData is still logged.